Creature weapons such as ZombieClaw set their damage type and attack sound with bare numbers like 1 and 6. Nobody can tell what these mean without hunting them down, and a typo goes unnoticed. These values should read as named damage types and sounds everywhere they are used.

ZombieClaw's constructor sets actionEffectProps.def1.type to 1 and actionEffectProps.soundId to 6. The other creature weapons use the same bare numbers. AnimalClaw, FishBite, BearClaw and the slime attacks use 6 for their sound. CreSword uses 3 and SandSpiderClaw uses 5. IceAnimalClaw and FireAnimalClaw set def2 to 3 and 2. From that spread I read 1 as physical damage, 2 as fire, 3 as ice, 6 as an animal sound, 3 as a sword sound and 5 as a hiss. The comments in FireAnimalClaw and BearIceClaw even call these "type 1", "type 2" and "type 3".

I want named constants on the classes that own these fields. DirectEffect.PHY, FIRE and ICE go on the damage types, and ActionEffectProps.ANIMAL_SOUND, SWORD_SOUND and HISS_SOUND go on the sounds. A shared helper or an enum would fit the pattern too, but the fields stay plain ints, and ints keep every caller and any saved data unchanged.

Each constant has to equal the number it replaces. ZombieClaw's damage amount, its critical, its maxRange and its poison over time stay as they are. A test should assert that these constants equal the old values. I also still need to check the classes not listed here for leftover bare numbers.